The upgrade dialog test checks only that the close button, title and upgrade button are on screen when the header picture is loaded. It never checks that a real finger press on the upgrade button reaches it and starts the upgrade. A long release note should scroll inside the space left over, not crowd out or cover the button. Pressing the button should open the system page that grants permission to install unknown apps. The test should prove this on a realistic phone-sized screen.

Today `newerVersionOffersUpdate` opens the dialog from `OfflineActivity.checkUpdate()`, waits for the header drawable, and then checks three views. For each one it asserts that the view is shown, has height, and that its bottom is within `heightPixels`. That proves the views are laid out, but not that they can be used. A note that overflows, or any view drawn over the button, could take the touch while every one of these assertions still passes. Calling `performClick` would hide the same problem, because it skips hit-testing. So I want to send a real down and up touch at the button's centre.

`ViewFinder.tap` already does this, but it takes an `Activity` and sends events to the activity window's decor view. The dialog has its own window, so those events would never reach it. The coordinates from `getLocationInWindow` are also relative to the dialog's window. I'll add a `tap(View root, View view)` overload that sends the events through any window root. The existing activity version will call it with its own decor view, so current callers keep working. The test then passes `dialog.getDialog().getWindow().getDecorView()`.

I'm also switching this test to `GraphicsMode.NATIVE`. My reason is probably that layout with the loaded picture and a long note only reflects real sizes under native graphics. The comment should say the note runs to 18 lines, since that is the pressure the test relies on. After the tap and a looper idle, the test asserts that the next started activity's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. If the touch goes nowhere, `getNextStartedActivity` returns null and the test fails, which is what I want. This expected action probably depends on the app not yet being allowed to install packages under Robolectric, so I still need to check that.